When a caller's coroutine is cancelled while the WebSocket connection is in the middle of connecting, the connection is left in an inconsistent state. It can stay stuck looking like it is still connecting, with no error reported and no automatic reconnect. A cancelled wait during the pre-connect disconnect step is also silently swallowed, so work continues after the caller has gone away. Cancellation of the caller should count as a failed attempt that reports an error and reconnects when auto-reconnect is on, and it should still propagate. Connecting from the reconnecting state should also not leave the old reconnect loop running.

Today `connect` handles the `Reconnecting` state by dropping to `Disconnected` and then starting a fresh attempt. It never stops the reconnect job that is already running, so two attempts can race. I call `stopReconnect()` before resetting the state. Because the state is overwritten before the event is recorded, `recordEvent("connect", ...)` logs `Disconnected` rather than where we came from. I log `curr` so the event shows the real origin.

The main problem is `ws.connect(url, config.connectTimeoutMs)`. If the calling coroutine is cancelled inside it, the `CancellationException` escapes. The `_connectionState` update and the reconnect scheduling in the failure branch are both skipped. I could wrap the call in `NonCancellable`, but that would let a dead caller block on a full connect timeout. Instead I catch `CancellationException` and treat it like a failure. I set `WsConnectionState.Error("connect cancelled")` and call `startReconnect()` under the same condition the code uses elsewhere, `config.enableAutoReconnect && !isManualDisconnect`. Then I rethrow, so structured concurrency still works. This assumes `startReconnect` launches on the connection's own scope and not the cancelled caller's, which I should confirm.

In the disconnect-wait path, `catch (e: Exception)` around `withTimeout(3000L)` swallows every exception, real cancellation included. A timeout is meant to be absorbed, and `TimeoutCancellationException` is a subclass of `CancellationException`, so I rethrow only when the exception is a cancellation that is not a timeout. Tests should check three things. A caller cancelled during connect ends in `Error` with a reconnect scheduled, and the exception still propagates. A timeout in the disconnect wait still moves on to `ws.reset()`. Connecting from `Reconnecting` stops the previous reconnect job.